The data-binding classes use opaque local and parameter names such as j, j2, i, z, str, obj and i2. This makes executeBindings and the callback signatures hard to read and review. One example is AreaEditBinding, where the bottom bar label's visibility depends on controlsHidden. The names should say what each value means, and behaviour must stay exactly the same.

In AreaEditBinding.executeBindings, the method copies mDirtyFlags into j under the lock and clears the field. It reads controlsHidden into z and masks the flags with 3 into j2. When that mask is non-zero, it ORs in 8 or 4 and picks View.GONE or View.VISIBLE for i. Finally it calls bottomBarLabel.setVisibility when j & 3 is non-zero. The onFieldChange parameters are i, obj and i2. I am renaming only: flags, controlsHidden, changed, labelVisibility, and localFieldId, object and fieldId. The naming should follow the sibling bindings (OfflineAvailabilityDialogBinding, TermsPrivacyBinding, WhatsNewBinding, MapPresetsBinding, TitleSubtitleBinding) and the AreaEditBindingBase constructor, which are getting the same treatment.

I am leaving the structure alone on purpose. The nested `if (changed != 0)` is redundant, and the bits ORed into flags are never read afterward. Tidying either would still be a semantic edit, though, and this pass should stay a pure rename. The local controlsHidden shadows the field of the same name. That is fine here because the field is read explicitly through this. The existing comments still describe the logic correctly. A test should pin down that with the flags set, setting controlsHidden true gives GONE on the label and false gives VISIBLE, and that onFieldChange still returns false.